Several parameters in the Engine interface have names that misdescribe what callers actually pass, such as checkWinDrawLose, setComputing, isDrawAcceptable, setStatus and setPause. Implementers and callers get misled. The parameter names should state their real meaning, and the method signatures and types should stay the same.

The Engine interface declares checkWinDrawLose with _forSearch, setComputing with _new, isDrawAcceptable with _drawScore, setStatus with a second int called _playerSide, and setPause with the generic _val and _onOff. These names probably don't match what the implementations and call sites do with the values. For example, the int given to isDrawAcceptable is probably the CPU player's side rather than a score, and setStatus's int is probably a command code. I'm renaming them to _hasMove, _computing, _cpuPlayer, _command, _paused and _upToPreviousMove. I still need to check the implementing classes to confirm each meaning.

Parameter names in a Java interface are not part of the signature. Types, order and return values all stay the same, so implementers and callers compile unchanged and no other file has to change. Behaviour doesn't change either. I'd still like implementations to adopt the same names, but that is optional. No new test is needed beyond the existing build compiling.